Voice requests like "play …" and music links sent to the media session do nothing today. The session callback cannot handle a play-from-search or a play-from-URI command, so assistants, car head units and other controllers that rely on these get no playback. The session should play the first thing a search for the spoken query finds. When the network search fails, it should fall back to the user's downloads. A music link should play whatever it resolves to. Every outcome, including "nothing playable", should be reported back the same way the play-from-media-id path reports it.

MediaBrowserSession can already play a decoded command with extras, and MediaSessionCallback uses that for play-from-media-id. But MediaSessionCallback is a plain class, not a MediaSessionCompat.Callback, so the framework's onPlayFromSearch and onPlayFromUri never reach us. I'm making the callback extend MediaSessionCompat.Callback and overriding both. Each override hands a null extras bundle over as an empty Bundle and reports the outcome through a consumer, mirroring PlayFromMediaIdConsumer. That means the session needs two new entry points that return a ListenableFuture carrying the PlaybackResult.

For search, I build the request through requestFactory.newRequest() as the browse paths do. The caller is set and verified through callerValidator, and requestType is set to 1. RequestFactory is changing so that any search whose type is not 2 comes back as playable items rather than browse shelves. SearchResponseCallback then plays the first item and completes the future. I could reuse the browse search (type 2) and dig a track out of the shelf tree, but a separate request type keeps that parsing out of the session.

On failure, which includes the empty-query case where RequestFactory fails immediately, I fall back to searchRepository.search(query). topResultCommand reads the TOP_RESULT category, which may be a single object or a list whose first entry counts. It accepts only a MediaBrowserCompat.MediaItem and decodes its media id into a Command, returning null otherwise. The play itself is posted to the session handler through PlayFromSearchRunnable, which probably has to cope with a null command. A failed offline search goes to OfflineSearchErrorCallback, which should complete with UNSUPPORTED.

For links, requestFactory.resolveUrl feeds a ResolveUrlCallback. A transport error is wrapped in a PlaybackException built from the error's message. On success, if bit 2 of the response's bits is clear, the result sink is set to UNSUPPORTED. That set probably does nothing if onSuccess has already completed the future. Tests should cover several cases:
- the first online result plays;
- a failed request falls back to the downloads' top match, whether that match is a list or a single item;
- the offline failure yields UNSUPPORTED;
- a resolve response without bit 2 yields UNSUPPORTED;
- a resolve error surfaces as a failure rather than a hang.